Several Robolectric test classes repeat the same setup by hand: each starts a local backend and installs the test key store in @Before, then stops the backend in @After. Some of them do these two steps in different orders. The tests also borrow sign-in and await helpers from WelfareLotteryJobTest. I want this shared setup in one reusable place so that every test gets the same lifecycle and the copies cannot drift.

AccountSettingsRulesTest currently keeps a LocalBackend field. Its start() method calls LocalBackend.start(), then TestKeyStore.install(), then registers a SignedInApp. A separate @After stop() method shuts the backend down. The sibling tests do the same thing, but the address-book and location-search tests install the key store before starting the backend, so the order is already inconsistent. They also reach into WelfareLotteryJobTest for signIn, await and CAMPUS. I will turn this into a JUnit rule in AppTestSupport, AppTestSupport.Backend, that starts the backend, installs the key store and stops the backend afterwards. A rule is better than a shared base class because these tests have nothing else in common and JUnit composes rules cleanly.

The rule runs before @Before. That means SignedInApp.register can stay in this class's @Before and will still find the backend and key store ready. The @After stop() method and the now-unused imports go away. I will keep the comment explaining why the key store matters here, which is that sign-out queues an encrypted logout, and move it next to the rule. The other test classes switch to the rule and to AppTestSupport's signIn, await and CAMPUS. The existing assertions stay as they are and pin the behaviour. I also need to check that the rule tears the backend down even when a test fails.